On the order search screen, a processing order switches to the "customer is late" style as soon as its countdown reaches zero, but the cancel button only appears one tick later. The late state and the option to cancel should arrive together, both when the timer ticks and when a row is bound. The service charge tag also shows floating-point noise for some scales (for example, a long string of trailing digits after the percentage) and should read as a clean percentage. The same service charge display in the pending new, reminder and refund order lists needs the same fix so all screens match.

Right now the countdown for a processing order is negative before the booking time, and each tick adds 1000 ms. At 0 the tick handler switches the row to the late style and red text because the check is `shownCountDown < 0`. But the cancel button is only made visible when `shownCountDown > 0`, and `onBindViewHolder` uses `countDown > 0`. The same goes for the initial bind. So for one whole second the row says the customer is late but offers no way to cancel, and a row bound exactly at 0 shows no button until the next tick. The comment even describes this as two separate stages, 0 and 1000.

The fix is to use `>= 0` in both places so the button follows the same boundary as the late styling. The styling code treats every value that is not below 0 as late. Using the negation of that condition keeps the two views from drifting apart. I'll rewrite both comments so they no longer describe a separate step at 1000. Binding a row to another order still hides the button, because the bind path sets GONE for negative values.

The service charge text builds `Double.valueOf(scale) * 100` and appends it to the string. For scales like 0.07, binary floating point gives 7.000000000000001, and that goes straight onto the tag. I could use a formatter with a fixed number of decimals, but that would change the current look of values like "10.0%", which the refund screen's comment documents. Rounding with `Math.round(x * 10000) / 100.0` gives a double at hundredths precision, which fixes the noise while keeping the existing "10.0" style. A non-numeric string still throws, as before. This expression appears in `PendingNewFrag`, `PendingReminderFrag` and `PendingRefundFrag` too, so all of them get the same change, and the refund comment should mention the rounding.

While in the adapter, I notice that the bold `StyleSpan` is built from a parcel the code writes and rewinds but never recycles. `StyleSpan(parcel)` reads the int while it is constructed, so calling `parcel.recycle()` right after is fine and returns the parcel to the pool.

For tests, I want to pin down that the cancel button is visible once a processing row shows the late text, including at exactly zero, and hidden while the countdown is negative. I also want a service charge scale such as 0.07 to render as "服务费7.0%", with 0.1 still giving "服务费10.0%". The existing processing-list test compares parsed arrival times across a scroll. It uses local `pass` and `late` helpers, and I'm switching it to `elapse` and `seconds`. I still need to check that those exist in the shared test base, and that `seconds` keeps the sign convention (late is positive, before the booking is negative) that `late` handled.